The Glide module configures its 80 MB disk cache through an opaquely named class, `g_2` from package `c2`, instead of Glide's public API. This is unclear and fragile, and it blocks moving the image-loading code onto the documented Glide API. The disk cache setup should read and behave as standard Glide configuration.

Right now `MyAppGlideModule.applyOptions` builds its disk cache from `new g_2(context, diskCacheSizeBytes)`, with the size computed as 1024 * 1024 * 80, and then sets the log level to `Log.ERROR`. What `g_2` really is remains unclear. Going by the arguments, it is probably a disk cache factory that takes a context and a byte size. The neighbouring files are moving off names like `q2.g_2` and `n2.f_2` onto `RequestOptions`, `Lifecycle` and `RequestManagerTreeNode`, so this module should follow the same pattern.

I'll use `InternalCacheDiskCacheFactory(context, diskCacheSizeBytes)`, which is Glide's standard factory for an internal-storage cache of a given size. I prefer it over writing a custom `DiskCache.Factory`, since nothing here needs anything custom. I still need to check that `g_2` really targeted the internal cache directory and not external storage, so the cache location doesn't change without anyone noticing. The size and log level stay the same. Once the change is in, the `c2.g_2` import goes away. A simple check is that the generated `GlideApp` still builds and that cached images go into the app's internal cache directory.